When image pages are scrolled, a recycled view holder can still show the view from its previous item. The plain image view and the zoomable scale view end up visible at once, overlapping. Each bound item should show only the one view that matches its file type.

The holder creates its two display views lazily through getOrCreateScaleImageView and getOrCreateImageView, and each bind only makes the chosen view VISIBLE. Nothing hides the other one. RecyclerView reuses holders, so one that first showed a cover in the plain ImageView and is then bound to a non-image file (the !imageFile branch) keeps that ImageView visible over the SubsamplingScaleImageView. The reverse case has the same fault. The cause is that visibility is only ever switched on.

Inside each branch, the name for the other view probably refers to the holder's field, because the local variable shadows only its own kind. So I hide the other view with View.GONE, guarded by a null check, since that view may never have been created on this holder. Hiding it is cheaper than tearing it down and keeps it ready for reuse. A test should bind one holder as an image, then as a non-image file, then back, and check that only the matching view is visible each time.